The helper that turns a clip's normalized bounds into canvas pixel coordinates is called `mapRect` on AmplitudeScale. That name does not say what it does. The fill-mode background draw and the bitmap draw in RenderState are hard to read as a result. The call sites should use a name that states the conversion.

In RenderState, the mode 12 branch and the bitmap-drawing path both read `VideoEditorViewModel.bgColor`. Each then calls `AmplitudeScale.mapRect` to turn a source rect (`thumbnailState.clipBounds`, or `scratchRect`) into a destination RectF, and draws with the result. The mode 12 branch follows the call with `drawBackground()`. The other path follows it with `canvas.drawBitmap(bitmap2, null, destRect, paint)`. The name `mapRect` reads like a generic matrix transform. Nothing in it says the input is normalized and the output is in pixels. Callers have to look inside to know which space each rect is in. Related renames are going through AmplitudeScale and its callers, so this one fits with them.

I am changing only the name, to `normalizedRectToPixels`, and keeping the argument order and the out-parameter style. The method itself has to be renamed in AmplitudeScale. I still need to search for other callers of `mapRect` so that none is left pointing at the old name. Behaviour should not change. A test should check that a known normalized rect maps to the same pixel rect as before, and that the drawBitmap destination is unchanged.